The delegate wrapper that PPBaseActivity returns from getDelegate is a class with an unreadable name, lI1111llll. Nobody can tell from that name what the class is for, and that makes the activity's delegate handling hard to follow and hard to maintain. The class should get a descriptive name that states its purpose.

Right now getDelegate in PPBaseActivity wraps super.getDelegate() in a new lI1111llll on every call and stores it in wrappedDelegate. The comment already says that each call builds a fresh wrapper and that the field only keeps the most recent one. The class lives in androidx.appcompat.app, and its name says nothing about what it does. I'm renaming it to AppCompatDelegateWrapper, which says what it is. I'll keep it in the same package, because it probably relies on package-private members of AppCompatDelegate. I'm leaving the per-call construction as it is. Caching the wrapper would change behaviour, and this change only clears up naming.

The class itself has to be renamed, and so does its file. Every other reference to lI1111llll needs to move too, so I'll search the project for them, along with any keep rules that might name it. A build plus a check that getDelegate still returns an instance of the wrapper around the framework delegate covers it.